Picking a Wi-Fi network from the list does not work reliably. The connection attempt can move on to the splash screen as soon as the phone is connected to any Wi-Fi network, not the one the user picked. When the attempt times out, the broadcast receiver it registered is not properly torn down. If the activity closes mid-attempt, the receiver and timer are left behind. When the system rejects the network, the screen carries on after sending the user to settings. Networks should be added as open networks, and the flow should end cleanly in every one of these cases.

Right now the activity builds a WifiConfiguration that only has the quoted SSID set, both in onCreate and in the connect path, and passes it to addNetwork. No key management is specified. The comment in the connect path even says it is added "with no security settings". I want these to be explicit open networks, so I set allowedKeyManagement to KeyMgmt.NONE in both places. That way the system does not have to guess, and addNetwork is less likely to refuse the configuration or treat it inconsistently.

In onCreate, when addNetwork returns -1, the code starts the settings intent and calls finish(). But finish() does not stop execution, so it goes on to build the WifiReceiver and inflate the dialog on an activity that is already finishing. A plain return right after finish() is the obvious fix.

The receiver has two real bugs. First, connectionReceiver is registered on the activity context through registerReceiver, but the timeout's onFinish tries to unregister it through LocalBroadcastManager. That is a different registry, so the call does nothing and the receiver stays live. The static Terminate_Receiver flag then makes the next connectivity broadcast start the splash screen, which is not what a timeout should do. I switch onFinish to the activity's own unregisterReceiver, null out the field, and drop the LocalBroadcastManager import. The Terminate_Receiver branch inside onReceive probably becomes dead in normal flow once the receiver is really gone, but I keep it as a guard and update the field comment to say the timeout also unregisters. Second, the success check only looks at NetworkInfo.State.CONNECTED for TYPE_WIFI. Any Wi-Fi connection passes, including the one the phone was already on. I add a comparison of wifiConfig.SSID against wifiManager.getConnectionInfo().getSSID(). Both are in quoted form on the API levels this code targets, which is why the quoted value matters. On some versions getSSID may return an unquoted or unknown value. That could make the check stricter than intended, and the timeout then remains the fallback.

Lifecycle is the other gap. If the user leaves while the attempt is pending, the CountDownTimer fires later and calls into a dead activity, and the receiver leaks. I add onDestroy to cancel timeoutTimer and unregister connectionReceiver if it is non-null. The "if non-null" part matters because onReceive and onFinish both unregister too, and a double unregister throws IllegalArgumentException. So each of those paths must set connectionReceiver to null right after unregistering. onReceive calls context.unregisterReceiver(this), and that context is the activity here, so nulling the field keeps onDestroy from repeating it.

One edge I want to keep in mind is ordering inside onReceive. It unregisters, starts the splash screen, dismisses the dialog, and cancels the timer. After that the activity may finish and hit onDestroy, where timeoutTimer.cancel() is harmless to repeat and the receiver is already null. Terminate_Receiver is static and only reset at each connect attempt, so a stale true from an earlier timeout cannot affect a new receiver.

Tests should pin down these cases:
- A CONNECTED broadcast for a different SSID does not launch the splash screen, and one for the chosen SSID does.
- After the timeout, no later broadcast launches the splash screen, and the receiver is unregistered without an exception.
- Destroying the activity mid-attempt cancels the timer and unregisters the receiver exactly once.
- When addNetwork returns -1 in onCreate, the dialog is never built.